The SDK payment bridge and its tests call every UC SDK operation (init, login, pay, user centre, float button, zone notification, extended data, logout, exit) through a class named `RenvoLia`, and the network-check-and-init entry point carries that name too. The name is unclear: it is not the UC game SDK's entry class, `UCGameSDK`, which the rest of the integration expects. Every SDK call should go through `UCGameSDK.defaultSDK()`. The public entry point should be named `ucNetworkAndInitUCGameSDK`, and callers should use that name. Behaviour, arguments and callbacks must stay the same.

Right now `SDKPay` imports `cn.uc.gamesdk.RenvoLia` and reaches the SDK singleton through `RenvoLia.defaultSDK()`. It does this in the handler that destroys the float button, in `ucNetworkAndInitRenvoLia` (orientation, logout listener, login UI switch, `initSDK`), in login with and without the game-account hook, `getSid`, `enterUserCenter`, `pay`, the float-button destroy/create/show paths, `notifyZone`, `submitExtendData`, `exitSDK` and `logout`. Everything else in the file already uses UC types from `cn.uc.gamesdk`: `UCCallbackListener`, `UCLogLevel`, `UCOrientation`, `UCLoginFaceType`, the exception classes. Only the entry class stands out. Why it carries that name is unclear to me, but it does not match the SDK's `UCGameSDK` entry class, and it is the one identifier in the integration that does not.

The fix is a straight rename of the type reference. I replace the import and every `RenvoLia.defaultSDK()` call site with `UCGameSDK.defaultSDK()`, and leave each call's arguments alone. The `initSDK` call keeps `UCLogLevel.DEBUG`, `UCSdkConfig.debugMode`, `gpi` and its listener. `showFloatButton` keeps `100, 50, true`, `notifyZone` keeps `strex[4], strex[0], strex[1]`, and the -100 retry branch still re-runs the network/init routine. I could add a small wrapper or a local alias to reduce churn. That would keep the odd name alive in one place and add an indirection the SDK doesn't need, so replacing it outright is cleaner.

The public method `ucNetworkAndInitRenvoLia` has the class name inside it. Leaving it would keep a stray reference, so I rename it to `ucNetworkAndInitUCGameSDK` and update the recursive call in the -100 case. Because it is public static, other callers may exist. The test calls it directly, and the activity or native side probably does too. If anything looks it up by name through JNI or reflection, a plain compile would not catch the miss, so those call sites still need a look.

The rename also has to cover the tests. `SDKPayTest` imports the class, and its `sdk()` helper reads a log keyed by `"RenvoLia"`. That key should become `"UCGameSDK"`, which probably means whatever test double records the SDK calls logs under the class name. That double still needs a look so the two agree. The test that checks the sid compares against `defaultSDK().getSid()`, and the logout test calls `defaultSDK().logout()` directly. Both should move to the new class.

Edge cases are only ones that already exist, and I am not touching them. `notifyZone` still runs before the `try`, so a short `ex` string throws out of the method as before. The `Integer.parseInt(strex[3])` failure still means nothing is submitted. `exitSDK` still passes on only -702. Nothing about threading changes: the `runOnUiThread` wrappers stay as they are.

For the tests, I want them to show the rename kept behaviour. With network available, calling `ucNetworkAndInitUCGameSDK` should set `isInit`. A successful login should store the sid from `UCGameSDK.defaultSDK().getSid()`, send `toMessageUI 6` to the game, and record `login answers [0]`, `createFloatButton []` and `showFloatButton [100, 50, true]` in that order. A logout through the SDK should still produce `toMessageUI 12`. If those pass with the SDK log read under the new name, then every call really goes through `UCGameSDK`.